Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts the server, binds the billing service to a fresh SDK, then stops the server and clears the "planto.server" property. Several helpers also repeat the "store a token, mark the profile complete, open MainActivity" steps. I want that shared in one place so tests stay short and don't drift apart.

Today ForumTest holds its own lateinit StubServer. In @Before it calls startServer() and bindBillingService(freshSdk()) before restartForumApp(), and in @After it stops the server and clears the planto.server system property. CameraScanTest does the same and also grants camera and storage permissions on the fresh app. The forum helper openMain and the camera test's chooser both write IS_PROFILE_COMPLETED and TOKEN to the default shared preferences and build MainActivity. That is the same thing openSignedIn already does with the app backend's token.

I'll have the test classes extend a shared ServerTest base that owns the server field and that setup and teardown. Each test then keeps only its own @Before work. ForumTest keeps restartForumApp(). CameraScanTest keeps the permission grant, now taken from RuntimeEnvironment.getApplication() since it no longer has the freshSdk() result. I'll also give openSignedIn an optional token argument so openMain and chooser can pass a Parse login token. Ordering needs care: the base @Before must run before the subclass's. JUnit runs superclass @Before methods first, so that works. The other server-backed tests probably need the same move.